The deactivate-program use case builds its result stream with the `k0b` builder imported from `a_plugin` rather than the standard coroutines `flow` builder. The other use cases and DI modules are moving to the standard coroutines and Koin APIs. This one should build its stream the same way, without changing what it emits.

`DeactivateProgramUseCaseImpl.invoke` returns an `rq4<ProgramUpdateState>` and builds it with the `k0b` builder from `a_plugin`. Inside, it builds a `ProgramUpdateDto` with state "inactive" and type "Program". Per its doc comment, it emits Loading before the repository call and passes `programId` through unchecked, even when empty. Sibling use cases (`GetProgramPreferences`, `PostProgress`, `CompletePhase`, `ActivateProgram`) are switching to `kotlinx.coroutines.flow.flow`, and the DI modules are switching to `org.koin.dsl.module`. So I swap the import and the builder name here to match, and leave the body alone.

The return type stays `rq4`, and `wy8`, `zs` and `rq4` are still imported from `a_plugin`. I probably need to check that `flow { }` produces something assignable to `rq4` and that `emit` inside the block still resolves. A test should pin down the emission order for this use case: Loading first, then the outcome-derived state. It should also check the dto sent for an empty `programId`.